Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the stub server before each test, then stop Koin and stop the server afterwards. The copies already differ slightly, and a new test class can easily forget one of the steps. I want this lifecycle handled in one shared place that each test class opts into. Tests should still be able to reach the running server when they need its port or need to stop it.

Right now LoginTest and its sibling classes (MainScreenTest, CampaignsOverviewTest, ShopSelectorTest, StartRoutingTest, AnalyticsEventsTest and others) each hold a `lateinit var server: StubServer`. Each one sets it from `startServer()` in a `@Before` method and calls `stopKoin()` and `server.stop()` in an `@After` method. I want to move that into a JUnit rule, `StubServerRule`, in the `it.quanolio.emplateshop` test package, next to `startServer`. Each class then declares `@get:Rule val stub = StubServerRule()`. A rule fits better than an abstract base class because some of these classes already have other structure, and a base class would tie every test to one hierarchy. The rule should expose the server as `stub.server`, because ShopSelectorTest stops it in the middle of a test and StartRoutingTest reads `port()` from it.

LoginTest and StartRoutingTest also keep a `failing` HttpServer, so they keep their own `@After` for `failing?.stop(0)`. Only the stub and Koin parts leave. Ordering needs a look: JUnit runs the class's `@After` methods before the rule's own cleanup, so `failing` is stopped first, then Koin and the stub. That seems harmless. The rule's cleanup has to run even when a test fails, and stopping a server that a test already stopped must not throw. The existing suites passing unchanged is the real check on this.